The comment list on the assessment details screen gets out of step with its pages. Every details load triggers a comment load, but that load uses whatever page and append state happen to be set when the details response comes back. If the user scrolls in the meantime, or details reload from somewhere other than resume, the list can show duplicate or out-of-order comments. When the server reports an expired session (-997), the client refreshes the cookie and retries, but it also goes on to parse the failed response. Every details load should start the comments fresh from page one, later scrolling should continue from the page actually shown, and an expired session should only refresh and retry.

Right now onResume sets the fields page = 1 and isAppend = false, then calls getData(isAppend). When the details response arrives, parseData2 sends message 100, and the handler calls getComment(isAppend, page) with the current field values. The scroll listener separately does page++ and sets isAppend = true before requesting the next page. So the comment request tied to a details load depends on shared mutable state that the scroll listener can change while the details request is still in flight. Also, getComment stores IsAppend into isAppend but never stores its page argument, so the field and the page actually requested can drift apart. For example, the -997 retry asks for page 1 while page keeps its old value. Inside the comment response handler, -997 passes the first guard, triggers the refresh and retry, and then falls through to read "data" from that same response.

The fix is to make a details load always mean "comments from page one, replace". The handler calls getComment(false, 1) explicitly, and getComment takes over recording both isAppend and page. onResume then no longer needs to reset the fields and can just call getData(false). Resetting the fields in more places would also work, but it would still let the handler pick up whatever the scroll listener last wrote. Making getComment record the page it requests keeps the next page++ consistent with the page actually requested. I also reorder the code checks: handle -997 first, retry, and return; then reject any other non-zero code with its toast. The comments in the scroll listener and parseData2 need updating to say that each reload from page one resets the counter.

A test should cover three cases. First, scrolling to page 2 or beyond and then resuming shows only the first ten comments, with no appended page. Second, scrolling after a reload requests page 2. Third, a -997 response triggers a single retry of page 1 and does not touch the list.